Tapping a push notification sometimes opens its target screen twice when the main activity starts from that tap, and a push can be handled again when the same intent is reused. The main activity also swallows hardware keys it does not handle itself. Each push should open once, and other keys should behave normally.

On creation, the main activity reads CUSTOM_CONTENT from the launching intent and calls pushIntent whenever it is present. The intent-action handler also calls pushIntent for ACTION_PUSHCLICK. If that handler probably runs on the same launch intent, a notification tap takes both paths and navigates twice. I will skip the creation-time call when the action is ACTION_PUSHCLICK and let the action handler own that case. Pushes that arrive with CUSTOM_CONTENT under some other action still go through the creation path. After handling a push click, I will remove CUSTOM_CONTENT from the intent so a reused or redelivered intent does not fire it again. Whether that removal reaches the activity's own stored intent still needs a look.

Separately, the else branch of onKeyDown returns true, which consumes every key the activity does not handle, such as volume keys. It should defer to super.onKeyDown. Tests should pin down that a push-click launch calls pushIntent exactly once, that a second pass over the same intent does nothing, and that unhandled keys reach the default behaviour.